The composable content classes still use the unclear `dd.m` type as their unit/return value, both in function type arguments and in the `return dd.m.a` results. They should use Kotlin's standard `Unit` instead. That makes the signatures readable and consistent with how the rest of the code types its lambdas, and removes the dependence on the opaque `dd.m` alias.

In `PlaylistListPageContent.invoke`, the `skippableUpdate` value from `s_2.b(padding)` is typed as `q_2<a2_2<l1.g_2>, g0.i_2, Integer, dd.m>`. The method ends with `return dd.m.a`. `dd.m` looks like it acts as the unit type, with `dd.m.a` as its single instance, but the name says nothing about that. I plan to import `kotlin.Unit`, use it as the fourth type argument, and return `Unit.INSTANCE`. That is the standard way to express a no-result value, so it beats renaming or wrapping `dd.m` locally.

The same swap is needed in the other content classes: track sections, weekly content, contact, videos list, and loading view. That covers restart lambdas and parameters such as `onTrackClicked`. This only holds together if `s_2.b` and the callers actually produce and expect `kotlin.Unit`, so I still need to check those declarations. The runtime behaviour should stay the same. A test should confirm that the content composes as before, and that `invoke` returns `Unit.INSTANCE`.